The favourite-toggle click handler in the quote card view holder keeps a local variable that holds the quote's favourite flag and is read only once. I want the handler trimmed so it reads more directly, with no change to how toggling works.

Today the click listener on `favImgVw` stores `quote.getFavorite()` in a local `favorite`. Its only use is the next comparison, `StringsKt.equals(favorite, "1", true)`. Inlining the getter call into that comparison removes the temporary. Behaviour stays identical: the getter runs once, at the same point, before `newFavorite` is decided. The comparison stays case-insensitive. The null case still goes through `StringsKt.equals`, which returns false for null so `newFavorite` keeps its default "1", as the comment says, so I keep that comment where it is. I am not restructuring the if/else, the icon swap to `ic_favorite_not`, or whatever happens with `newFavorite` afterwards, because this is a readability tidy-up only.

Nothing else in the file depends on the local, so no other edits follow. A test should pin the unchanged contract. A quote whose flag is "1" becomes "0" and shows the not-favourite drawable. A flag of "0" or null becomes "1".